The modal views and their builder name their constructor's Context parameter `c`. That single letter is hard to read and differs from the usual Android naming. Call sites inside the constructors such as image loading, media rendering and child view creation are unclear at a glance. Rename it to a descriptive name in every modal, consistently. Behaviour must not change.

Right now the OpenTextModal constructor takes `Context c` and passes `c` to `super`, to `DimensionUtils.loadImage` when there is an image URL, and to `StoryViewUtils.renderMedia` otherwise. The sibling modals (PromptModal, SingleChoiceModal, MultiChoiceModal) and ModalBuilder use the same `c`. In those files it also feeds `OptionView` construction and `LayoutInflater.from`. I'll rename it to `context` across all of them so they read alike, and update every use inside each constructor body. A parameter rename changes nothing for callers, because Java passes arguments by position.

In the classes where `getContext()` is called, that call keeps returning the same Context that was handed to `super`. I'm not switching those calls to the parameter, to keep the change purely cosmetic. In PromptModal I'll also rename the local `descriptionHeader` to `questionTextView`, which matches the other modals and the `R.id.question_text` view it holds. No tests are needed beyond a successful compile and the existing modal rendering still working. I should also check that no lambda or inner class still refers to `c`, since a leftover use would fail to compile.